The layout code uses `NodeCollection` to mean a layout part in signatures, locals and casts. The part-walking code, such as definition lookup and part merging, needs the concrete layout part type. Without it, callers cast back and forth and the types say little about what is really passed around. Part-handling APIs should declare and return the layout part type so the code is consistent and easier to follow.

Right now `findDefinition` takes and returns a `NodeCollection`. Along the way it casts several results to `NodeCollection`: the head of the ancestor's trailing edge, `previousPart`, and the first child of the story node, which is unwrapped when its node type is 4. The members it uses, including `findNextSibling`, `getOwnerPart` and `previousPart`, are probably all available on `LayoutNode7`, since the parts being walked are layout parts. So I'm retyping the parameter, the return value, the `sibling` local and those casts to `LayoutNode7`. The logic stays exactly as it is. The extent is still invalidated first, a previous part still wins, and a following sibling is returned only when it shares the node's definition.

I could keep `NodeCollection` and add a narrower overload, but that would leave two entry points and keep the loose casts. One consistent type across the module is cleaner. The type has to change everywhere it flows, so `PartMergeUtil` (`getParentPart`, `findTopAncestor`, `mergeInto`) and `LineWrapper.createFrom` change alongside this file. Some nearby code also moves from `getParent`/`getNode` to `getOwnerNode`. The casts now target a narrower type, so a value that is a `NodeCollection` but not a `LayoutNode7` would throw `ClassCastException`. I still need to check that every trailing-edge head, previous part and first child is really a `LayoutNode7`. Tests should cover both the null path and the previous-part path, and check that a sibling with a different definition is skipped.